The shared helper that opens SEO links, deep links and browser URLs is called DeepLinkRouter3. The name is opaque and numbered, so readers can't tell what it does. It should be renamed to say that it opens links. Every fragment and dialog that uses it should be updated to match.

Right now SupportDetailFragment.handleSeoLink calls DeepLinkRouter3.INSTANCE.openSeoLink with the fragment's requireContext(), the SEO model and an AppLinkRouter callback. The doc comment above it names the class too. Other callers use the same singleton. GiftChecksFragment and GiftCheckDetailFragment call openSeoLink, ContentFragment and IvrFragment call openDeepLink, and WebviewDialog calls openInBrowser. The "3" suffix says nothing about what the class does. Its job is opening links, so the new name should say that.

I'm doing a plain rename to LinkOpener and keeping the INSTANCE singleton and the method names as they are. That keeps the change mechanical: every call site only swaps the import and the class reference, and nothing about behaviour moves. Here that means the import, the call in handleSeoLink and the doc comment, which should name the new class so it doesn't go stale. Any leftover references elsewhere in the project, like other callers, reflection or string mentions, still need a search. A compile of all callers is the main check. Existing tests for SEO-link routing should pass unchanged.